Several names in the game code say something other than what they do. The MIDlet's `paused` flag actually asks the game loop to end and exit. Some canvas constants and fields carry similarly misleading names. Readers and tests should see names that match what the code does.

In the MIDlet, `paused` is reset to false in `showGame` and twice in `initGame`. The only reader seems to be the game thread's loop in the canvas, which stops running when the flag turns true. The comment there says MENU_EXIT sets it, after which sound is closed and exitGame runs. So the flag never means a resumable pause. It is a one-way request to quit, and calling it `paused` invites someone to wire it to pauseApp by mistake. I'll rename it to `exitRequested` and keep it public, since the canvas reads it directly. Its behaviour stays exactly the same, including the duplicated resets in `initGame`, which I leave alone.

The same cleanup covers canvas names. `gameMenu` holds a NameEntryForm, so it becomes `nameForm`. The tests fetch that field by its string name, so they need to follow: MenuJobsTest, RaceJobsTest and StartJobsTest. The existing tests checking the stored player name and the saved high score should keep passing unchanged apart from the field name.